Empty-list defaults come from several different places across the code: `lists.EmptyLists.emptyList`, `d3.t_2.d` and `collections.EmptyList.instance`. The app should use one shared empty-list singleton everywhere. Then default values and equality checks against "empty" agree, and readers don't have to work out which empty list is meant.

Right now the `SettingsUiState` no-arg constructor seeds its servers list with `EmptyLists.emptyList` from the `lists` package. `SettingsUiCombiner` uses the same field as its fallback when `serversState` or its servers are null. Other places reach for `d3.t_2.d` or `collections.EmptyList.instance`. That matters most where code compares against the empty list with `Intrinsics.areEqual`, as the serializers do to decide whether tags, versions, categories or apps get written. I'm switching everything to `kotlin.collections.EmptyList.INSTANCE`, which has a clear name, instead of keeping any of the unclear aliases.

In this file I only swap the import and the one constructor argument. The other defaults in that constructor call stay as they are. Every other user of the old holders needs the same edit, and I still need to check whether anything else references `lists.EmptyLists`. A test should build a default `SettingsUiState` and check that its server list is empty. It should also check that serializers still leave out fields that hold the shared empty list.